Saving third-party observer counts from the observers screen no longer lines up with the current data model. Candidate, party and public-organization entries need to be sent under the field names the model now uses, so observers are attributed to the right source and quantity when saved.

Right now `updateThirdPartyObservers` builds a `ThirdPartyObserversResult` from `_lines`, dropping the `Header` rows and mapping each remaining line to a `ThirdPartyObserversInfo`. Candidate lines are built with positional arguments. Party and organization lines use the named arguments `partyId`, `organizationId` and `amount`, and the list goes into `items`. The result and info types are probably being renamed elsewhere to match the backend payload, which likely uses snake_case names. So the named arguments have to become `authorised_by_party`, `authorised_by_public_organization` and `quantity`, and the list field becomes `data`. Otherwise this call site will not compile.

I'll keep named arguments for party and organization. With named arguments, each id lands in the right slot no matter how the parameters are ordered. The candidate branch stays positional, so as its comment says, I still need to check its argument order against the new constructor. Other users of these types, such as the repository, mappers and any place that reads `items` or `amount`, probably need the same renames. A test should check that party and organization lines send their id in the matching field, that value text that cannot be parsed falls back to 0 as `quantity`, and that headers are never included.